Opening the case list can fail on a case whose only member is the current user as a contributor, for example one the owner has left. Building its icon throws instead of drawing the row. Such cases should still appear with a sensible icon. Separately, the inbox setting passed to the case table should take effect for the very table being built, not only for later ones.

In CaseTableModel, getIcon switches directly on the result of getCaseIcon(caseMembers). For a case that is neither owned by nor shared with the user, such as one whose sole member is a contributor, getCaseIcon probably returns null. Switching on a null enum throws a NullPointerException when the name cell is rendered. Rather than rework getCaseIcon's branches, I add a FALLBACK_ICON constant to CaseIcon and map null to it at the switch. I still need to check that the switch's default branch, or whatever handles the fallback, gives a real icon. A comment records why the null occurs. The constructor has a second problem: it sets the static showInbox only after super(Columns, getSortedSpecs(cases)) returns. Filtering through getWriteableCases therefore probably sees the previous table's value. Java won't allow a statement before super, so I pass showInbox into getSortedSpecs and assign it there. A test should build a CaseTableModel for a contributor-only case with showInbox true and check that getValueAt(0, 0) returns an IconText rather than throwing.